The social feed's scrolling behaviour is dead. Pagination never loads more items, the scroll state is never tracked, and item visibility tracking gets no list to work with. The fragment looks up its feed list by an id that probably no longer matches the layout's recycler, so nothing attaches. Separately, the row action wired to `onDeleteClick` starts the chat flow, when other users should get the exchange flow. Both need to work as intended.

In `SocialFeedFragment`, the recycler is looked up three times with `binding.root?.findViewById<RecyclerView>(R.id.rv_social_feed)`. The first lookup adds a `PaginationScrollListener` on the `staggeredGridLayoutManager`. The second adds an `OnScrollListener` that records `scrollState`. The third passes the view into `RecyclerViewItemPositionGetter` along with `mLayoutManager`. Every call chains with `?.`, so a missing id fails silently. Probably the layout now names the list `feedRecycler`, which would explain why pagination and scroll tracking never fire and why the position getter is built with a null view. I still need to check the layout to confirm the id. I'll point all three lookups at `R.id.feedRecycler`.

A typed property on `binding` might be cleaner than `findViewById`, but I'll keep the existing lookup pattern and only change the id. That keeps this fix small and leaves the three call sites consistent. The catch is that the `?.` chain still hides any future mismatch, so a test should confirm the listeners really attach.

In the `SocialDetailListener` block, `onDeleteClick` shows `progressOverlay` and then calls `viewModel.onChatClick(data)`. The intended action for other users' rows is exchange, so it should call `viewModel.onExchangeClick(data)`. I need to check that the view model has that method and that it hides the overlay when it finishes. The comment listing the other-user actions should say exchange instead of chat.

Tests should check three things. Scrolling to the end of the feed triggers a pagination load. `scrollState` changes while scrolling. Firing `onDeleteClick` calls `onExchangeClick` and does not call `onChatClick`.